The activities share the logged-in user and the chosen course through static holders that are referred to by one- and two-letter names: `u`, `k` and `k2`. At each use it is hard to tell what those names stand for. This makes the course-query, exemption and early-study screens hard to follow and easy to get wrong. References should use descriptive names for the session and course holders, with behaviour left exactly as it is.

In the course-query activity, a tapped row's `kcdm`, `kczwmc`, `xf` and `bz` are copied into static fields. When `actionString` is "yixiu" they go into `k2`, otherwise into `k`. The already-studied lookup posts `u.UserName` as "xh". The other activities read and clear the same holders. The exemption screen fills its two text views from `k` and `k2` and empties both on back or submit. The early-study screen does the same with `k`. Several screens take the user name, name, major and grade from `u`. The cryptic names are the only problem; the data flow itself works.

I'm renaming the holders to `UserSession`, `CourseData` and `CourseDataAlt`, and pointing every reference at the new names. Renaming them as classes, rather than wrapping them in accessors or passing data through Intent extras, keeps the fields static and the behaviour identical, so the change stays small. Every file touching `u`, `k` or `k2` has to move together, including files I still need to check, or the build breaks. I'm leaving the existing `kcdm != ""` reference comparisons and the endpoints unchanged. A test should pin down that picking a course in "yixiu" mode still fills the already-studied slot, that any other mode fills the exemption slot, and that the user name is still posted.